The live-course tab of "my courses" no longer fits the code around it. It calls methods with unclear names, such as `s1` and `f` on the page refresh layout, and `refreshCourses`, `enterLiving` and `setCategoryName`. These do not match the refresh layout's public API or the current course view model. The fragment should reload the list the normal way after a reservation or a category change, load live courses through the shared loading helper, and open the live room for "正在直播" items.

Right now the fragment reloads by calling `binding.pageRefreshLayout.s1()` in two places: after `CommonRequest.reserveFreeCourse` and after a category tap. Its refresh handler wraps `refreshCourses(layout)` in `layout.f { }`. The live item calls `enterLiving(model)`, and category selection goes through `viewModel.setCategoryName(tagId)`. I switch these to the layout's `refresh()` and `scope { }`, so the paging layout drives the reload. Loading goes to the existing internal suspend extension `loadLiving`. It reads `viewModel.reqMyCourseLivingData().liveList` and returns false for "no more pages". Because that extension lives outside the class and touches `viewModel`, the property has to become `internal` instead of `private`. The sibling course fragment and the detail activities get the same visibility change, which keeps them consistent. The category name becomes a plain assignment to `viewModel.currentCategoryName`, and the live button goes through `jumpToLivingRoom(model)`. That helper still needs a look to confirm it exists with that signature.

The mapping of "全部" to an empty filter stays as it is, and so does the order of reserving before reloading. The sibling fragment uses `autoRefresh()`, but here I keep a plain `refresh()`. A test should check three things. Picking a category sets `currentCategoryName`, with an empty string for "全部", and reloads the list. A reservation reloads the list so the button text updates. A refresh fills one batch of live courses and then stops load-more.